On the document upload screen, picking a file that PickiT cannot resolve still starts the OCR upload with a bad path. The user gets no explanation and may get a failed or broken upload. Also, if the activity is recreated while the file picker is open, for example on rotation or process death, the chosen document type is lost, and the file is sent without it. Failed picks should instead show PickiT's reason and upload nothing. The document type should survive recreation.

Right now PickiTonCompleteListener builds an OCRAsyncTask from path and mTypeFile on every callback. The old comment says this outright: it runs even when wasSuccessful is false. I'll check wasSuccessful first. On failure I show Reason in a long Toast and return, so no task is built. I'm not trying to retry or fall back to the raw Uri, because PickiT already explains why it failed, and passing that to the user is the honest minimum.

The second problem is that mTypeFile is only a field. It is set when a button is pressed, before the picker launches. If the activity is destroyed while the picker is showing, the field comes back empty in the new instance, and the path gets uploaded with an empty type. I'll save the field in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, defaulting to "". VisaMadarek has the same callback and field, so it needs the same two fixes. Tests should check that a false wasSuccessful shows the reason and starts no upload, and that mTypeFile keeps its value across recreation.